The extensions file no longer builds. `PauseMode` has moved out of the `common` package into `net.ellazo`, so the old import fails. `Activity.preloadUrl` also fails to compile because the content view lookup is treated as possibly null. It needs to compile again and keep the same behavior.

The file imports `common.PauseMode`, but that type now lives in `net.ellazo`, next to `WebViewLinkClient`. The import has to point there. Anything else in the project that still uses the old package probably needs the same fix, and I'll search for it. Separately, `preloadUrl` calls `findViewById<ViewGroup>(android.R.id.content)` twice, once to get a context for the `WebView` and once to attach it. It uses `.context` and `.addView` on the result directly. The compiler now sees that result as nullable, so those calls are rejected.

I could fetch the view once and use a safe call, but then the preload would silently do nothing and the callback would never fire. The content view always exists on a live activity, so I'd rather assert non-null with `!!` at both call sites. That keeps the current behavior: the hidden zero-size WebView with JavaScript on and `WebViewLinkClient(callback)` still loads the URL. A test only needs to confirm the WebView still gets attached and loads the URL.